On the scan-to-buy screens, a failed network request goes unnoticed. The model's request callbacks ignore error codes, so the observable never finishes. Loading indicators spin forever and the presenter never gets to show a failure message. Every request in ScanBuyModel should report a network error to its subscriber, carrying the error code, so the UI can react. The same problem exists in the other model classes.

In ScanBuyModel, each method wraps a callback-style request inside an observable created with a subscriber. When the request fails, the callback's onError(int errorCode) has an empty body. The subscriber therefore never gets onNext, onError or onCompleted for a failed call, and it waits forever. Whatever the presenter does on failure, such as hiding a spinner or showing a toast, never runs. This happens in six separate callbacks in this class. I'll fill each of them the same way: call subscriber.onError with a Throwable whose message is the error code as a string. That way the presenter can still read the code. I'm not adding a custom exception type, because the sibling models are being fixed with plain Throwable or Exception too, and consistency matters more than structure here.

Other files need the same fix, including AreaModel, OrderWork, the wallet and recharge models, and the integral models. Their downstream subscribers probably already have onError handlers, but that still needs a look. A test should pin down that a stubbed failing request with a given code makes the observable terminate with an error whose message equals that code, and that it emits nothing else.